Analysis triggers can now reach an index under a name other than the one fixed on its class, either by an explicit name or by a placeholder that the trigger renames per pass. That lets one index class back several stores. But an index instance opened for such a store has no idea which store name it was opened on, and this applies to both the current and the previous-revision indexes. Index classes that need that name at runtime have to receive it whenever the trigger executor opens them.

In AnalysisTriggerExecutorBase, opening an index for a step resolves the store, collects the cross-project locks, and caches the instance in openIndexes under storeName. Opening the previous-revision indexes builds a list with openPreviousIndexesForAnalysisStep and caches it in openedPreviousIndexes. Both paths know the store name, but neither passes it to the index. A class whose name comes from the Named or Dynamic annotations therefore can't tell which store it represents.

The fix is a small static helper. If the index implements IProjectIndexWithDynamicName, the helper calls setName(storeName) on it and then returns the index. For the single index I wrap the value put into openIndexes, so the cached object and the returned object are the same one and both carry the name. For previous indexes I run the helper over every element of the result list before caching it. I could put the name into the annotation-processing side of the code, but the annotations only know the placeholder or the declared name. The executor is the one place that knows the final store name after renaming, so it has to be set there. Indexes that don't implement the interface pass through unchanged.

I still need to check that IProjectIndexWithDynamicName exists in the persistence index package with a setName method, and that indexes are not shared across store names, which would let a later call overwrite the name. A test should open a dynamic-name index under a renamed placeholder and assert that its name equals the resolved store name, both for the current index and for every index in the previous-revision list.